NCF simulation mode has no test for picking a node that has no dump in the cache. In that case the run should end at once, tell the user with a "NcfRawHdrNode finish!!!" toast, and clear the selected node property, so the camera does not stay stuck waiting on a replay that can never start. This behaviour needs a regression test.

The existing simulation test launches CameraActivity through ModeScreen, drives a replay for NcfQcomMMFNode, and checks that the saved photo's title ends with "NcfQcomMMFNode_Simulation". Nothing covers a node that has no dump in the cache. I want a test that pins that path. It sets com.taltato.camera.ncf.simulation.node to NcfRawHdrNode with no dump/NcfRawHdrNode present, waits through runUntil until ShadowToast reports "NcfRawHdrNode finish!!!", and then asserts that the property reads back as an empty string. Checking the visible toast and the cleared property together, rather than either one alone, shows that the run actually ended and was reset and did not just fail silently. I still need to confirm that the app code really shows that exact toast text and clears the property when the dump is missing.

The new test gets its own ModeScreen and controller and tears them down with pause, stop and destroy. To support this I import ShadowToast. I also need to look at whether the earlier test's teardown and the shared property state could leak between tests.